When the session facade wizard writes its tags into an entity bean's Javadoc, it always saves the source file as UTF-8, whatever charset the file actually uses. For a project or file set to ISO-8859-1, every accented character elsewhere in the file is re-encoded, so "clientèle" comes back as mojibake the next time the file is read with its own charset. The operation should keep the file's declared encoding, so that only the tags change and non-ASCII text survives. The facade creation test should cover a non-UTF-8 bean.

AbstractSBFCreationOperation rebuilds the source string with the new Javadoc spliced in. It then calls file.setContents with bytes from source.getBytes(StandardCharsets.UTF_8). Eclipse reads the file using its own charset, so on an ISO-8859-1 file any character outside ASCII turns into two bytes that read back as two wrong characters. The fix in the operation is to encode with Charset.forName(file.getCharset()). That asks the resource for its effective charset, which may be inherited from the project or workspace. I prefer this over a fixed UTF-8 or a fixed platform default, because the resource already knows how it should be read. I should probably check that the reading side decodes with that same charset, or the round trip is still uneven. The StandardCharsets import can then go, and Charset comes in.

In SessionFacadeJobsTest, creationWritesTagsAndRemovalTakesThemOut has to get the customer and order IFile handles before the operation runs, not after. Then I set CustomerBean.java's charset to ISO-8859-1. Next I rewrite the bean's Javadoc text "Customer entity." to "Customer entity (clientèle).", encoded as ISO-8859-1. After execute, I read the raw bytes through getContents with try-with-resources. I decode them explicitly as ISO-8859-1 and assert the accented phrase is intact. Decoding by hand matters: if I went through FacadeExample.read, the check might use the same charset logic as the code under test and hide the bug.

The other existing assertions on the session-facade tags still run afterwards. Together they show that the tags are written and the surrounding text keeps its encoding. Only the customer file carries the non-ASCII text, so the order bean keeps checking only the tags.